The logging facade in the controller logger package is still named Logger2. The suffix says nothing about what the class does, and it suggests a second logger exists or that this one is temporary. Every component that logs has to import and call it by this awkward name: the upload worker, session manager, ad controller, HTTP and Volley networking, push payload parsing, camera surface callback, file uploader and activity launcher. The facade should go by the plain name Logger everywhere, with the same info, debug, warn, error and log calls and the same tags and messages, so nothing changes at runtime.

LogUploadWorker logs at several points in onUploadTriggered. It logs the trigger reason, the compression result under GzipLogStore.TAG, the upload result under FileUploader.TAG, and a failure through error with the caught exception. It always logs "Log upload completed." at the end. flushBuffer logs an error when committing the buffer to the chunk store throws an IOException. All of these go through Logger2. The only problem is the name. The class itself, with its static methods info, debug, warn, error and log, is what callers want, just under a plain name.

The rename has to reach every caller in one step, because a call through the old name stops compiling once the class is renamed. That means the import and each call site here, plus SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork, CameraSurfaceCallback, FileUploader, ApiRequest, ActivityLauncher and any other users. I could leave a deprecated Logger2 alias that forwards to Logger, but that keeps the confusing name in circulation, and every caller is in this codebase. A clean rename is simpler. I need to check with a project-wide search that no string references, reflection, or ProGuard/R8 keep rules mention Logger2 by name. I also need to check that no class in these packages already imports some other Logger type, such as java.util.logging or a third-party one. That would make the simple name ambiguous, and it matters most in the networking classes that pull in okhttp3 and Volley.

No behaviour changes. The tags, message texts and exception arguments stay exactly as they are. In this worker, the ordering stays too: the chunks are deleted only after the compression step, even when compression was skipped, and only the archives that uploaded successfully are deleted. A test should pin that each message still goes out at the same level with the same tag and text. For example, a failing flush should still produce an error entry reading "Saving log buffer to persistent storage failed." under the worker's TAG. A clean build is the main check that no Logger2 reference survives.